The settings screen's link and store-result click listener no longer compiles. It still reaches into the activity for `configHolder`, `getUrl()` and `storeLinkResult`. The activity now exposes its configuration through `appConfigManager` and different view-model data. The link button must again open the configured app URL.

Today this listener has two branches. In case 0 it observes `storeLinkResult` on the activity's view model with a `SwitchObserver` of kind 8. Otherwise it reads `configHolder.get().getUrl()`. If that URL is empty it opens a fixed profile page; if not, it opens the URL. The settings activity now injects an `AppConfigManager` as `appConfigManager` and holds a `SettingsViewModel`. So both references point at members the activity probably no longer has.

The sibling listeners already move to `appConfigManager.get()`, using `getAppUrl()`, `getLatestVersion()` and `getPrivacyPolicy()`. I follow the same pattern here: `getAppUrl()` for the URL, and `subtitlesLiveData` as the observable the view model exposes for case 0. I leave the branching and the fallback page as they are, so the only difference is where the values come from. I still need to check that `subtitlesLiveData` carries what `SwitchObserver` kind 8 expects. A test should check two things. An empty app URL must launch the fallback page, and a non-empty one must launch that exact URL.